The date/time type screen is hard to read and maintain. The flag that records whether the user picked a custom date-time is named `useAlternateType`. That name says nothing about what it means, yet the picker listeners write to it from outside the activity. The code that fills in the current and selected time and date labels also goes through throwaway locals with misleading names like `_12HServer`. The listeners have similar clutter: unused companion references and extra SharedPreferences locals. I want all of this cleaned up so the code reads clearly, with no change in behaviour.

In the activity today, `useAlternateType` is a public `@JvmField` boolean. `initViews` loads it from `i_2.F(prefs())` and `updateTypeSelection` uses it to check `radio24H` or `radio12H`. The custom option's click handler sets it to true and the other option's handler sets it to false. `DateTimeTypeClickListener` also writes it directly, setting it true in mode 0 and false in the default branch. From those call sites, the flag means "the custom date-time option is selected": mode 0 stores `IS_CUSTOM_DATE_TIME` as true and opens the date picker, and the other branch stores it as false. The radio names (24H/12H) and the field name both hide that meaning, so a reader has to trace through the listener to understand it.

I am renaming the field to `isCustomDateTime` so it matches the preference key it mirrors. I considered renaming the radios or the layout ids, but that would touch XML and other bindings. I am leaving those alone and only adding clarity where the state lives. The field is `@JvmField` and Java code assigns it, so the rename has to reach every Java writer in the same step, or the build breaks. The listener in mode 0 and its default branch both assign it. I should also search the rest of the project for other references to `useAlternateType`.

In the code that fills in the labels, I am replacing the temporary locals with direct assignments to `currentTimeText`, `titleText`, `text12H` and `text24H`. The same `n_2.d` and `n_2.c` calls with the same arguments fill them. `selectedTime` is still computed before the selected-time labels, so the "0 means unset, fall back to currentTime" rule and the order of evaluation stay the same.

The listeners need the same tidying. The `DateTimeTypeActivity.Companion` locals are never used. The `SharedPreferences pref` locals can become direct `activity.getPrefs()` calls, and then the `android.content.SharedPreferences` imports are no longer needed. One thing to check: each `getPrefs()` call now runs separately per save. That is probably fine as long as it returns the same preferences object each time, but I should confirm that. The order of saves in `DateTimeTypeClickListener` must stay the same. `IS_CUSTOM_DATE_TIME` is written before `DATE_TIME_CUSTOM`, and both writes happen after `show()`, which does not block. The `DateTimeFormatActivity` import alias and its empty companion can be cleaned up in the same pass. Before removing the empty companion, I should check that nothing references `DateTimeFormatActivity.Companion`.

Since this is a pure refactor, a test should confirm the behaviour is unchanged. Starting the screen with `IS_CUSTOM_DATE_TIME` true should check `radio24H`. Tapping either option should flip the radios and write the matching flag. With nothing stored, both label pairs should show the current time.